The container repository still points at the old block package, and it re-links items through a field name that the block item model no longer has. The block model classes now live in one shared package under consistent names. The repository should build against that model again, so that container sync keeps attaching each block's items to the id returned for its content.

ContainerRepository imports BlockContent, BlockEntity and BlockItem from the old block package. During sync it walks the blocks, calls fetchRemote on each block's content, and copies every item with blockContentId set to the returned id. The block classes now sit in app.blocks, and BlockItem is keyed by blockId instead, as buildFirstItem now passes it. That means the old imports and the blockContentId copy argument no longer compile.

The fix is to point the three imports at app.blocks and copy with blockId = remoteId. The fixed sync order and the fetch and insert steps stay as they are. I can't simply leave a field alias behind, because a data class copy only accepts real constructor parameters. The remote id's type has to fit blockId, which probably became Long now that the block maps are keyed by Long, so fetchRemote's return type needs a look. Subclasses and other callers that still use the old package also need checking. A test should sync a block that has several items and confirm that every inserted item carries the id fetchRemote returned.